In the change-password dialog, the New and Confirm password fields do not behave as intended when they gain or lose focus: the focus handling meant for them (probably the caps-lock notice) never takes effect, and the widgets the dialog's own code refers to may not be the ones the user actually sees and types into. The dialog should attach its password-field focus behaviour to the visible fields reliably, so users get the expected feedback while entering a new password.

The superclass constructor of ChangeUserPassword calls back into overridden builders, so getJTextNew and getJTextConfirm run before this class's own field initializers. At that moment passFieldFocusListener has not been assigned yet, so the addFocusListener calls inside those getters pass null, which AWT quietly ignores. On top of that, the explicit "= null" initializers on jPanelAllCC, jButtonUpdate, jTextNew, jTextConfirm and the others run once the superclass constructor returns, wiping references to components the superclass already built. The later getJPanelAllCC call then probably builds fresh ones, leaving the first instances orphaned and the state split between two sets of widgets.

I will drop the "= null" initializers. Fields default to null anyway, and without an explicit initializer the assignment done during superclass construction survives. Then, in the constructor right after setContentPane(getJPanelAllCC()), I attach passFieldFocusListener to jTextNew and jTextConfirm, and take the calls out of the getters. I considered moving the listener to a lazily built getter or making it static, but the constructor is the first point where both the fields and the listener are known to exist, and a short comment there explains the ordering trap. By that point getJPanelAllCC has gone through the getters, so both fields should be non-null; I still need to confirm the panel builder really calls both getters, or this throws a NullPointerException.

A test should build the dialog and check that each password field has passFieldFocusListener registered exactly once, not twice, and that the fields held in jTextNew and jTextConfirm are the same instances that sit inside the content pane.